The question adapter that shows one question per row with up to two options refers to its image loading through short names like `g`, `h`, `b`, and calls such as `n`, `c`, `s`. It is hard to tell what any of them do. The adapter should use the image-loading library's real, readable API: its image loader, request builder and target types. That way maintainers can follow, review and change the icon loading. What users see must not change.

Today the adapter takes an image loader of type `g` and passes it into each view holder's `bind`. When a question's `data.image?.imagePath` is null or empty, `ivIcon` is hidden. Otherwise, a request is built from `h.a(context)` with a pixel size taken from `_24dp`, or 0 if resources are null, and the image path as data. It gets an anonymous `b` whose `onSuccess` sets the drawable on `ivIcon`. The request is finished with `b()` and handed to `imageLoader.b(...)`. Then the icon is shown straight away. What these single-letter names stand for is unclear from the names alone. Their role only becomes plain from how they are used: a loader, a request builder, a target with start, error and success callbacks.

I will map each name to the coil equivalent. The loader becomes `ImageLoader`, the builder becomes `ImageRequest.Builder` with `size`, `data`, `target` and `build`, the callback object becomes `Target`, and the call is `enqueue`. The property type and the `bind` parameter both change to `ImageLoader`, so the constructor signature changes too. Whoever builds this adapter must now pass a coil `ImageLoader`. Those call sites, probably along with the DI setup that provides the loader, still need a look. Other screens that load images the same way are getting the same renaming in parallel.

Behaviour must stay exactly as it is. The empty-path case still hides the icon. The 0 fallback for size stays. The icon is still shown before the load finishes, and a failure leaves it empty because `onError` does nothing. A test should check two things. First, a question with an image path enqueues one request whose data is that path. Second, a question without one hides `ivIcon` and enqueues nothing.